The abnormal-ads report request has fallen out of step with the request base class and the config holder it depends on. Its overrides and calls no longer match their current contracts. Bring it back in line so abnormal-ad reports still go out as a POST to the configured endpoint, with the same body, headers, response class and URL defaults.

Right now `AbNormalAdsRequest` overrides `createRequest()` and `getResponseClass()`. It builds a `NetworkRequest<T>` with named arguments and reads `apiUrl` and `abnormalEndpoint` through `getString` on `SdkConfigHolder.blockListConfigHolder`. The base request type and the config holder have probably moved on. The hooks I need to override are now `getParser()`, which returns the `NetworkRequest<T>`, and `getHeaders()`, which returns a nullable `Class<T>`. The names don't describe what the methods return, which is unclear, but I have to match them rather than rename the base API from here. The default-taking lookup is `getStringOr`. The `NetworkRequest` constructor evidently can't be called with these parameter names any more, so I pass the arguments by position. Its listener parameter is probably typed `ResultCallback3<T>`, so I cast `createResponseListener()` and suppress the unchecked warning rather than change that method's signature. Whether that cast holds at runtime still needs a look.

The response class comes from the `adClass` property. Its declaration needs checking. The URL is still built as "https:" + apiUrl + endpoint, with the same defaults, and the body and header code stay as they are. A test should check three things. With an empty config, the URL is "https:" followed by both default values. The built request is a POST carrying `buildRequestBody()`. `getHeaders()` returns the class passed in.